Several screens opened from the Flutter bridge show up blank or wrong. The inventory history detail does not know which order to load. The member detail does not know which member. The member broadcast banner has no URL. The label print preview gets no goods or template. The Flutter side already sends these values, but they never reach the native screens. Each screen should open showing what the user tapped.

In the Flutter bridge's method handler, the inventoryHistoryDetailMethod, vipDetailMethod and bannerMethod branches call startActivity with no extras. In vipDetailMethod this happens even after reading vipId and vipName into locals, which are then never used. The label printing path behaves the same way: when mLabelTemp.isPreview is 1, it builds goodsList and then opens PreviewPrintLabelActivity without passing it. So every target activity starts with an empty intent. The fix is to pass each value as a key/value pair in the reified startActivity call. StockInventoryHisDetailActivity gets the order code from the "orderId" argument. VipDetailInfoActivity gets "id" and "name". H5Activity gets the URL as "banner" plus a "from" marker. The preview gets the list, the template pb, the label, the quantity and the density.

The key names have to match what each activity reads, and I still need to check that against each screen. I'm passing extras instead of using a shared holder because the other callers already read intent extras. The same empty-intent problem exists in MainActivity's scan results and in ReportFormFragment, so I'm fixing those together. Arguments can be null, and the receivers probably have to cope with that. A Robolectric test should start each screen from the intent the caller fires and check that the order code it displays matches.